The report screens still look up their list views through the old view-ID holder in the payments package, but view IDs now live in a shared resources holder. The Aadhaar Pay report screen should use that holder too, so it keeps finding its RecyclerView and builds cleanly.

This activity sets the action bar colour and then finds its RecyclerView with findViewById(IdRes.list_walletReport), importing IdRes from app.payments. The sibling report screens (wallet, settlement, AEPS, credit) are moving their ID lookups to app.resources3.ResourceIds. If this screen stays on IdRes it is the last one still tied to the old holder. It then either blocks removing that class or quietly points at a different ID value than the layout uses. The fix here is small: swap the import and the one reference. The other imports stay as they are: AnimRes, LayoutRes, AppConfig and ReportAdapter.

ResourceIds needs to expose list_walletReport with the same meaning. I still need to check that it matches the ID in the activity's layout. If it doesn't, findViewById returns null and the setup that follows fails. The page_type handling further down stays as it is. A quick instrumented check that the activity opens and finds a non-null list would pin this down.